The applied gift card row in the order screen is hard to maintain. Its view holder takes a binding whose name has nothing to do with gift cards, casts every view by hand, accepts any object in bind and casts it to GiftCardBundle, and forwards the discard click through an opaque numbered listener. Its controller looks views up by raw numeric IDs and checks views the row never uses. I want the row wired to its own layout with typed views and a typed bundle, with the discard button plainly calling the controller's discard callback. The row should look and behave the same as it does now.

Today AppliedGiftCardController.createViewHolder inflates the row from a numeric layout ID. It sets missingId before each findChildViewById call and nests the checks for nine views, including a ShimmerLayout and an ImageView that are only checked for presence. Only then does it build a FaqExpandBinding. If a view is missing, it reports the failure and returns null. AppliedGiftCardViewHolder then casts the root to LinearLayout and each field to EditText, Button or TextView. It hooks the button to a ControllerClickListener built with a byte tag of 5. In bind(Object) it casts to GiftCardBundle, which throws ClassCastException on a wrong type.

The root problem is that the row has no binding of its own. I will add a proper view binding for list_item_applied_gift_card that exposes exactly what the holder uses: actionButton, numberEdit, pinEdit, balanceText and expiryText, with getRoot() already typed as LinearLayout. With that binding, every cast goes away. The holder becomes BindableViewHolder<GiftCardBundle>, so bind takes a GiftCardBundle directly. The click becomes a lambda that calls controller.getDiscardClickListener().invoke(). I prefer that to keeping the tagged listener, because the tag's meaning is unclear and the controller already exposes discardClickListener. I will also move the helpers: setDistinctText comes from ru.obvivel.app.ui.utils.TextViewExtensionsKt, and setTextOrHide comes from the lib_utilktx TextViewExtensionsKt rather than SpanForceBuilder.

The controller has to change with the holder. Its hand-written lookup chain goes away, and it builds the holder through the new binding and a LayoutInflater. One behaviour shifts here. The binding's bind throws a NullPointerException naming the missing ID, where the old code reported and returned null. The shimmer and icon views are also no longer required. I will probably do the same cleanup for the editable gift card row with its own binding, and I need to check its holder and controller. Whether callers relied on the null return also still needs a look.

Tests should check four things. First, bind puts the bundle's number and PIN into the edits and the balance into its text view. Second, the expiry view shows the expiry when one is present and is hidden otherwise. Third, tapping the action button calls discardClickListener exactly once. Fourth, inflating a layout that lacks one of the five views fails with the missing-ID message.